In GameState, the frame-drawing code and the level-advance code are hard to read. They use throwaway local aliases for `this`, such as `self`, `self2`, `passing`, `current` and `next`, and another for the Graphics object, `g1`. A reader has to check each alias to confirm it is still the same object. I want these sections written directly against the instance and the real graphics parameter, with no change in behaviour. That covers the frame drawing, the pass-image bounce animation, starting the level-pass sequence and advancing or finishing the level. The aim is to make future edits to this logic easier and less error-prone.

Right now the frame-drawing code does two things through aliases. It copies `g` into `g1` and `this` into `self`, then draws `frameImage` anchored at right-bottom (40) at `imageX` and the screen height. Inside the pass block it makes `self2`, which adds `velocity` to `offsetY2` and raises `velocity` by 3. When `offsetY2` reaches half of `viewHeight`, it clamps there and increments `bounceCount`. Once `bounceCount` goes past 6 it sets `passTimer` to 0. The level-end code works the same way. It uses `passing` to reset `velocity` and `bounceCount` and to lazily load `/passLevel.png`, and then `current` and `next` to clear `levelEnding` and call `onShow()`. All of these locals point at the same object and are never reassigned, so they add nothing except indirection.

I'll remove each alias and write through `this`, or through unqualified field access, and through `g`. In the draw path I keep the explicit `this.` qualification, because it keeps the animation fields visibly tied to the instance next to the parameter `g`. In the level-advance path, plain field names already match the surrounding lines. I also considered pulling the bounce animation out into a helper method. That is a bigger structural change, and it isn't needed to make the code readable, so I'm keeping this a straight substitution.

The main risk is a subtle change in order or semantics, so I'll keep every statement in the same order. That includes `offsetY2 = 0` before `velocity = 3`, the `>=` comparison and the `> 6` threshold, the empty catch around image loading, and the call to `onShow()` before `levelScores[currentLevel - 1]` is written. No other file should need changes, because only locals disappear. A good test drives the pass sequence and checks a few things. `offsetY2` should settle at `viewHeight >> 1`. `passTimer` should drop to 0 only once `bounceCount` exceeds 6. Advancing from the last level should set `won`, and advancing otherwise should reset `levelPassed` and `levelEnding` and store the score in the new level's slot.